Two test classes simulate the same thing by hand: a Firebase push to some section reaches the app's messaging service, and the user taps the resulting notification. ProfileTest has a private helper for it, and OrdersTest repeats the same steps inline with fully qualified names. The copies already word their comments differently, and any change to how a push is delivered or tapped has to be made in both places. There should be one shared way for device tests to deliver a push with a section, title and body and tap its notification on the running main activity.

Today each test builds a RemoteMessage with pushSection, title and body and hands it to a service set up with Robolectric.setupService(EcommFirebaseMessagingService.class). It then reads all notifications from the NotificationManager shadow and takes the last one. The content intent's saved intent goes to the activity controller through pause, newIntent and resume, because the intent is single-top and the MainActivity on top receives it rather than a new activity starting. The logic is identical in both places; only the section, title and body differ.

ShoppingConsole already holds the shared test steps, such as signing up and passing MFA, so I am adding a public static tapPush there. It takes the ActivityController for a FragmentActivity plus section, title and body. I am not lifting ProfileTest's private helper into a common base class. That helper also waits for HomeFragment, and OrdersTest calls the same wait on its own before the push, so the wait can stay with the callers. The console method then does only the delivery and the tap. Its Javadoc carries the single-top explanation that was previously an inline comment.

ProfileTest's tapPush keeps its wait and delegates with "Your account" and "See it". OrdersTest's year-end test calls the console method with "yearendreview" and its own texts. The imports for Notification, NotificationManager, EcommFirebaseMessagingService and RemoteMessage move out of ProfileTest into the console. Taking the last notification assumes the service posts one for each message, and getting that wrong would surface as an index error. The existing tests should keep passing as they are: the year-end push should still open UMAYearEndFragment, and the profile pushes should still land on their sections.